Match screen tests open the live or preview screen through a push, but they never close those screens. The live screen's refresh timer and its event subscriptions keep running after each test and can reach later tests. The tests should close the screens the way Android does at the end of each test, so every test starts clean and stays reliable.

Today OpenMatch offers a static open that builds the SplashActivity with Robolectric's buildActivity(...).setup() and then moves on to the match screen. It keeps no handle on those activities, so none of them is ever paused, stopped or destroyed. On the live screen this leaves the periodic refresh timer and the event subscriptions alive after the test returns. That is why the tests leak into each other, and it matters more now that I want a test that lets the live refresh period pass and checks that a newer feed appears. OpenMatch also holds some leftover debug logging setup that doesn't belong there.

I plan to make OpenMatch an instance that implements AutoCloseable. It will keep each ActivityController it starts, and close() will take them through pause, stop and destroy. The tests can then open it in the same try-with-resources block as AppRunner. Every caller has to switch from the static OpenMatch.open to screens.open, and this file's two chart tests are among them. The close order also needs a look: try-with-resources closes OpenMatch before AppRunner, which is probably the order I want. A test should check that a refresh scheduled in one test does not fire in the next.